Calling updateAnchor on the half-screen room detail fragment before its views are bound can crash. The doc comment already warns about this: only the text fields are null-checked, and other fields get touched anyway. Tapping the anchor avatar before any anchor data has arrived can also crash. Callers should be able to push anchor data at any time, and tapping the avatar early should do nothing instead of crashing. This matters because data often arrives before the fragment's layout is ready.

updateView runs from updateAnchor. It guards the text fields against unbound views, but a couple of steps have no guard. It calls updateAttantion to set the follow button state, which probably touches vAttention. It also shows or hides saikuangLayout depending on whether des_url is empty, and sets webIntent when the URL is present. If the fragment hasn't bound its views yet, those steps dereference null. Separately, onZhuBoImageClick reads mAnchor.getNickname() without checking whether mAnchor has been set.

The fix is to wrap each unguarded step in a null check on the view it touches: vAttention around the updateAttantion call, and saikuangLayout around the visibility-and-webIntent block. That keeps the per-field pattern the method already uses, rather than bailing out of the whole method when views are missing. Bailing out would also skip the text fields that are already handled safely.

Because webIntent is only set inside the saikuangLayout branch, it stays null until the view is bound. onSaiShiClick already treats a null webIntent as a no-op, so that is harmless. It is probably fine because updateView likely runs again after binding, but that still needs a look. The click handler just returns early when mAnchor is null. I'll rewrite the doc comment so it says calling early is safe.

Tests should cover updateAnchor before binding, with and without a des_url, and an avatar click with no anchor set.